The stop-marker loader for the metro/bus map is out of step with the rest of the trip-planning map code. It picks the stop-name translation from an Arabic flag, sets the marker position through an unclear field instead of the normal marker API, builds icons through a context helper the sibling builders no longer use, and hands the finished batch to an older apply step. Stop markers should sit at each stop's coordinates with the right park-and-ride or regular icon. Names should follow the same language rule as the other marker builders, so the map stays consistent and the loader keeps building.

Today StopMarkersLoader walks the stop list off the main thread and builds one MarkerOptions per stop. It takes stop[0]'s translation when fragment.isArabic is set and stop[1]'s otherwise. It assigns the position through a field oddly named q, and it gets icons from a requireContext().markerIcon extension: remove_icon for park-and-ride stops and circle_marker02 for the rest. It writes the id/mode/name/hub/park-ride/last-stop snippet, then switches to Dispatchers.Main and calls MarkersApplyTask. The sibling loaders and builders are moving to fragment.isEnglish, MarkerOptions.position(...) and ConvertUtil.vectorToBitmap. This file has to follow them, or the stop markers will differ from the filtered and park-and-ride ones, or stop building altogether.

I'm using !fragment.isEnglish for index 0 rather than keeping an Arabic check. That way every builder uses one rule: English reads index 1 and anything else reads index 0. Whether a third language could ever reach this code still needs a look, because under the new rule it would get index 0. The existing comment about needing two entries in stop still holds. I'm calling position(LatLng(stop_lat, stop_lon)) instead of assigning a field, because that is the standard MarkerOptions setter the other files now use. Icons go through ConvertUtil.vectorToBitmap with the same drawables as before. The snippet format and the split between park-and-ride and regular stops stay as they are. The main-thread step becomes MarkerCollectionRefresh, and I should check that it takes the same fragment, lines and gMap arguments.

A test should pin down three things. Index 0 is used when isEnglish is false and index 1 when it is true. Every marker gets its stop's coordinates. Park-and-ride stops get remove_icon and the others get circle_marker02. The snippet string should also keep its field order unchanged.